The title bars in the push settings screen and the football settings screen pass the bare number 2 as the unit when setting their title text size. Nobody can tell it means scaled pixels without looking it up. The call should state its unit by name so the intent is obvious and easy to keep consistent. On-screen sizing must not change.

In SocketSettingsActivity the title bar is set up with setTitleSize(2, 18). The first argument is a unit code, and in Android's TypedValue the value 2 is COMPLEX_UNIT_SP. So the title already renders at 18sp, but the literal hides that. Someone reading it could guess pixels or dips, or "fix" it to a different number. FootballSettingsActivity has the same call and needs the same treatment so the two screens stay aligned. Other activities that use TitleBar probably do the same and are worth a look.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of 2. I'm choosing the platform constant over a local constant or a TitleBar-specific one because that is the vocabulary setTitleSize's unit argument probably follows. This is worth confirming in the TitleBar library. The value is identical, so there is no behaviour change and no edge case. A check only needs to confirm that the titles still render at 18sp and scale with the system font size.